The preferences helper that stores app settings, login state and caches is being consolidated under a single name. The comment-send handler and other callers still use the old helper. They need to move to the consolidated one so the project builds consistently and every caller reads settings from one place.

CommentSendClickListener2 starts from a comment limit of 255. It then reads the server's AppSettings through AppSettingsHelper.getAppSettings, using the fragment root view's context. When the settings and their inner setting are non-null, it takes getCommentMaxlength from them. The helper is being replaced by AppPrefs. Other callers in the project use old helper names: EventNotice imports a bare prefs.AppSettingsHelper, and HomeVideoFragment uses app.prefs.AppSettingsHelper. Both move to app.prefs.AppPrefs, so this listener has to move as well.

I am only renaming: I change the import and the one getAppSettings call. The null checks and the 255 fallback stay as they are. I am not adding a wrapper or alias for the old name, because that would leave two entry points. That is the inconsistency this work removes. The remaining files need a look for leftover references to the old helper. A test should check two things. When no settings are stored, the limit stays at 255. When settings are stored, the configured comment maximum is read through AppPrefs.